The bottom sheet dialog's view setup is full of casts that do nothing: the binding's root, image container, image view, progress bar, title, subtitle and action button are each cast to the types the generated binding already declares, and the image loader is cast to ImageLoader. The casts clutter the code, hide what it actually does, and produce compiler warnings. The same pattern shows up in sibling panels and the alert dialog. The task is to remove these casts so the code reads plainly, while the dialog's look and behaviour stay exactly as they are now.

In DefaultBottomSheetDialog, onViewCreated configures the bottom sheet behavior inside runCatching, starting from the root's parent. The content binding then shows or hides flImageContainer, builds a Coil ImageRequest for ivImage with an ImageProgressListener tied to pbImageProgress, sets the HTML title in bold, fills the subtitle with a fallback string, and wires bAction through SwitchClickListener. Almost every binding access is wrapped in a cast such as `as FrameLayout`, `as ShapeableImageView`, `as ProgressBar`, `as TextView` or `as MaterialButton`, and the loader is written as `(loader as ImageLoader)`.

These casts are redundant. A binding's fields already carry their concrete view types, and imageLoader is probably declared as ImageLoader already, so every cast here is a no-op. They never fail, but they give the impression that the types are uncertain. I drop them and keep every statement otherwise the same. The parent lookup becomes `binding.root.parent`. That is fine because `parent` is defined on View, so the FrameLayout cast gives nothing to BottomSheetBehavior.from. If the parent is not a suitable CoordinatorLayout child, the IllegalArgumentException still lands in the runCatching failure path just as it does now.

I considered going further, for example merging the duplicate locals imageView and targetView, or reusing actionButton in place of the repeated binding.bAction accesses. I leave that alone. This pass only removes casts, so any other change would blur the review. `actionButton` keeps its explicit TextView type, which is an upcast and needs no cast. Before removing each cast I check that the binding's declared type really matches, because if some field were typed more loosely the cast would be doing work. In RadioButtonListPanel and SuggestCardPaymentPanel only the `as View?` cast on the header lookup goes. The casts to RecyclerView? and MaterialButton? stay, because findChildView probably returns a general View?, so those casts still narrow the type. In AlertDialogFragment, `builder.params` and `imageLoader` lose their casts in the same way.

Behaviour should not change at all, so no new test is needed. The checks are that the project compiles without the warnings, and that the existing checks still hold: the image container is visible only for a non-blank image, the title is bold, the subtitle falls back to ProgramErrorMsg, the action label is kept when actionKey is blank, and a failure in the behavior setup is still logged and handled inside runCatching.